The dashboard screen still talks to older helpers under names that the rest of the payment code is moving away from: the per-screen error-message lookup, the screen-tracking helper, and the encrypted preference wrapper. The pay fragment, the parking-fee payment screen and the library auth listener are being moved onto one shared error-code helper and one encrypted preference accessor. The dashboard needs to follow them so the project builds against a single set of helpers. Nothing the user sees should change: the same tabs, stored preference values, tracked screens and error dialogs.

The dashboard activity reaches three helpers. It builds `AppUtil.EncryptedSharedPref((byte) 0)` objects to read and write "menu_selected", "SC", "is_reject_gps", "latitude", "longitude", "P17" and "P18", applying the editor only when it is non-null. It calls `TrackingHelper.trackScreen(this, 2131689551)` on each exit path of the intent-routing method. It uses `PaymentErrorMessages` in two places: in the payment-code response handler to format an `err_code`, and in `showApiErrorDialog`, which picks a message dialog, the identity dialog, or the generic "資料處理錯誤" text. The neighbouring payment screens are moving to `app.ErrorCodeHelper` and `AppUtil.EncryptedPrefs`, away from `StringPrefs`, `Encryptor` and `PaymentErrorMessages`. If the dashboard keeps the old names, the code is split between two sets of helpers and probably stops compiling once the old ones go.

I will do a straight rename at every call site and leave the control flow as it is. The preference wrapper becomes `AppUtil.EncryptedPrefs`, still built with `(byte) 0`, and every `editor != null` guard before `apply()` stays. Tracking goes through `PaymentVerifier.trackScreen` with the same resource id, at the same points: the chat-room early return, the parking alert with no fee type, the branch that starts activity 41, the normal start path and the else branch. Error lookups go through `ErrorCodeHelper.getInstance().withErrorMessage(resp).getErrorMessage(code)`. The import list swaps accordingly.

In `showApiErrorDialog` the two static checks change as well. `hasErrorMessage` becomes `isKnownErrorCode`, the same predicate the pay fragment now uses before showing its own dialog. `isIdentityError` becomes `isCode819`. I have to confirm that `isKnownErrorCode` accepts exactly the codes `hasErrorMessage` did. I also have to confirm that `isCode819` matches the same code the identity check matched. The name suggests a single code, which I am inferring and need to verify. If either set differs, the branch order matters: a code that is both "known" and the identity code would now show a text dialog instead of `showIdentityDialog()`. The pay fragment similarly replaces `isPasswordError` with `isCode821`, which deserves the same check.

Simply keeping the old classes as thin aliases would avoid touching the dashboard. I would rather not do that, because it leaves two names for one behaviour, and the other screens are already being rewritten to call the shared ones directly.

There is one edge case in storage. The other screens construct `EncryptedPrefs()` with no argument, while the dashboard passes `(byte) 0`. Those need to land in the same backing store, or "latitude" and "longitude" written here would not be read by the pay fragment. I still need to look at how the two constructors choose their file. The "menu_selected" key keeps its mixed meaning, holding a tab position from `selectTab` or a menu id from `onCreate` and `openVehicleBinding`. I am not changing that here.

Tests should pin down several things. Each key is read and written with the same value and default after the rename. The location callbacks still store both coordinates. A cancelled GPS dialog stores "is_reject_gps" as "true". `trackScreen` fires exactly once per routing exit with 2131689551. `showApiErrorDialog` picks the message dialog for a known code, the identity dialog for the identity code, and the generic text otherwise.